Opening medicine details for one medicine and then for another can show the wrong data. This happens because every call hands back the same fragment object, with its arguments overwritten each time. Each request for a medicine's details should get its own fragment holding only that medicine's id, so screens never share or clobber state.

Right now MedicineDetailsFragment.newInstance keeps a process-wide static `fragment`. It creates the fragment once and then replaces its arguments with a fresh Bundle on every call, so the last medicineId passed wins. The Bundle itself is new each time, so the real cause is the shared object. A second call can rewrite the arguments of a fragment that is already showing or already added. Setting arguments on an added fragment is also something Android's FragmentManager probably rejects. The static reference also keeps a view-owning fragment alive for the whole process.

The fix is to build a new MedicineDetailsFragment on each call and attach a Bundle holding only that medicineId. I could delete the now-unused `fragment` field. To keep the change small, I'm leaving it and rewording its comment to say newInstance doesn't use it. ViewDetailsFragment, AppointmentChatFragment and HealthExamsFragment follow the same pattern, so they get the same treatment. A test should check that two calls return distinct instances and that each keeps its own medicineId.